The refund-price loading in the order screen, and similar loaders such as the medicine-confirm one, no longer type-check against the response wrapper's `data` field. The build should compile again. Observers must still get the refund details when the call succeeds and null otherwise.

Today `loadRefundPrice` dismisses the loading indicator. It posts `bean.data` straight into `refundBean` when `bean.result == 1` and `data` is non-null, and posts null otherwise. That direct post only works while the compiler sees `data` as a `RefundBean`. The wrapper's `data` is probably now typed more loosely, perhaps generically or as a supertype, so the value no longer fits the LiveData. Smart-casting on the null check can't help either. The medicine loader's `entity.data!!` shows that `data` is probably a mutable or foreign property. I'll cast explicitly with `as RefundBean?` and import `RefundBean`. A nullable cast keeps the null case harmless. A mismatched type would now throw at runtime, so I'll treat that as a contract of the endpoint.

The same fix goes into `MedicineViewModel`, and any other loaders that read `data` still need a look. A test should pin down three outcomes. A result of 1 with data posts that exact bean. A result of 1 with null data, or any other result, posts null. Loading is dismissed in every case.